Search screens no longer build against the current paging/footer library. They assign the trailing-load listener through an `onTrailingListener` property that the library no longer accepts that way. Load-more and retry in the search detail view must keep calling `searchMore` as they do today.

In SearchDetailFragment, `loadMoreAdapter` gets an anonymous `TrailingLoadStateAdapter.OnTrailingListener` by direct assignment to `onTrailingListener`. Its `onLoad` calls `viewModel.searchMore()`, and `isAllowLoading` always returns true, so paging stops only when the footer's load state becomes NotLoading(true). The listener's API has probably changed, so the assignment style no longer fits. Registration has to go through `setOnLoadMoreListener`. The same anonymous object is passed in, so `onLoad`, the retry path and `isAllowLoading` keep their behavior unchanged.

I am doing the same in SearchOnlineItemFragment so that both screens use one style. SearchAdapter also needs the free `formatDuration(item.duration)` call in place of the extension form. `loadingMoreTextEnable` and the QuickAdapterHelper wiring stay as they are. A test should confirm that scrolling to the footer and tapping retry each trigger `searchMore`, and that the footer stops at NotLoading(true).